The practice-order screens set the loading mask's state with bare numbers such as 4, 2 and 0. A reader cannot tell which number means loading, error or content shown without checking the layout class. That makes mistakes easy. We want every call to say plainly which state it sets, with the runtime behaviour unchanged.

In this fragment, `loadMask.setStatus` is called with 4 in `initData` before the first load, with 2 in `showError`, and with 0 in `showList`. From the surrounding code I read these as loading, error and success: the error branch sets an error image and text, and the list branch fills `beanList`. The same three numbers appear across the other practice-order fragments and activities. So a wrong literal would go unnoticed. I plan to replace each literal with the matching named constant on `LoadingLayout` (`Loading`, `Error`, `Success`). I still need to confirm that those constants hold 4, 2 and 0. If they don't, this is a behaviour change and not just a rename.

I'm not adding a local enum or wrapper because the layout already defines the vocabulary, and a second mapping could drift away from it. The other practice screens get the same treatment so they stay consistent, and each needs the `LoadingLayout` import if it lacks one. The error branching stays as it is, including the network check and the reload text. A test should check that the mask is in the loading state after init, in the error state after `showError`, and in the success state after `showList`.